In the dialog fragment, the method that hides the soft keyboard often does nothing. It returns early when it runs before the fragment's own view exists, so the keyboard stays open. The keyboard should close reliably whenever the fragment is added to an activity.

Right now the keyboard-hiding method returns when the fragment is not added or when getView() is null. Otherwise it calls hideSoftInputFromWindow with the token from getView(). This method probably runs at a point where the dialog's own view has not been created yet. In that case getView() is null, the guard returns quietly, and the keyboard is never hidden. The comment describes this as intended, but in practice it means the call has no effect in the situation where it matters.

The keyboard belongs to a window, and the activity's window is already there. So I'll take the token from getActivity().getWindow().getDecorView() instead of the fragment view. I'll change the guard to check isAdded() and getActivity() being non-null, and update the comment to explain why the activity window is used. The PatchProxy preamble and the InputMethodManager lookup stay the same. A test should pin down that the keyboard closes when the method runs before the dialog's view exists, and that nothing throws when the fragment is detached.